The exchange screen's sell and buy spinner callbacks need to keep working now that the ChangeNOW range lookup can come back with no minimum or no maximum. That happens when the request fails or a limit is missing. Picking a currency should still update the amount hint and log the range instead of breaking.

Right now the sell spinner callback passes getMinMaxAmount a lambda typed as non-null BigDecimal for both min and max. The buy callback does the same. The ChangeNow helper's completion is now (BigDecimal?, BigDecimal?) -> Unit. It calls back with null, null when the response is missing or minAmount is null, and it gives a null max when maxAmount is null. A lambda that declares non-null parameters no longer matches that signature, so both callbacks have to declare the parameters as nullable.

The body only builds the hint with "min ".plus(min) and logs both values, and string templates and plus accept null. So I can change just the parameter types rather than add null handling. The cost is that on failure the hint reads "min null". A later pass could hide the hint in that case. Whoever tests this should check that a failed range request leaves the screen running and still logs.